EMF ExtSelectClipRgn records do not clip later drawing. Today the record clears the existing clip and never applies the new region. So anything drawn afterwards spills past the region the file asked for, and this is worst under scaled mapping modes such as MM_ANISOTROPIC. The region is in device units and should clip drawing there. An RGN_COPY record with no region should restore the default, unclipped state.

Right now draw() in ExtSelectClipRgn builds a WINDING Path from the region's rects plus its bounds. It then calls device.removeClip() and returns. The path is built and thrown away, so the region never becomes a clip. When rgn or its bounds are null, the method simply returns. That is wrong for RGN_COPY, which with no region means "reset to the default clip". I'll handle that by checking that mode equals Region.Op.REPLACE and calling device.removeClip() before returning.

For the real clip, I can't just call clip(device, path) under the current canvas matrix. That matrix carries the logical-to-device window/viewport transform, and the region's coordinates are already device units. Instead I'll save the canvas matrix and set a matrix that only maps device bounds onto the bitmap. That matrix translates by the negative of device.getBounds() left/top, then scales by canvas width and height over bounds width and height. If the bounds are null or have zero size, it stays the identity. Then I clip and restore the saved matrix. I'm not sure this mapping matches how the device sizes the bitmap, so that still needs a look. One test should use MM_ANISOTROPIC with window 200x200 on viewport 100x100 and a region 0,0–50,50, then draw a rectangle; the pixel inside stays red and the pixel outside is transparent. A second test should apply a region, then send RGN_COPY with no region, and confirm drawing reaches outside the old region.